Several Robolectric test classes each clear FileProvider's static root cache with the same inline reflection line before starting the app. Some tests that share files through FileProvider do no such reset at all. The reset should live in one shared place that every FileProvider-using test calls, so stale roots from an earlier test's app directories cannot leak into later tests.

Right now ServiceJobsTest.openTab, like ExpensesJobsTest, reaches into FileProvider by reflection. It fetches the private static sCache field, casts it to a MutableMap and clears it. The comment says why: FileProvider keeps each authority's roots in a static map, but every Robolectric test gets fresh app directories, so cached roots point at old paths. The same line is repeated in each class. It hard-codes a private field name, and any test class that forgets it, such as WorkspaceJobsTest or StudioNaryadDocumentTest, probably fails or behaves oddly depending on test order.

I'm moving that reflection into a helper, freshFileProviders, in the papers package. Each test calls it before launching the app or sharing a file, and openTab simply calls it in place of the inline line. That gives one place to fix if the field name changes. The helper still needs a check that it tolerates a missing or renamed field sensibly. The tests themselves pin this down: a shared PDF should resolve under the current test's directories whatever ran before.